Two helpers in AppUtils misbehave. Requesting an update-current PendingIntent yields one that only carries the immutable flag, so existing intents are not updated with new extras. The animation-scale check also reports the opposite of what callers expect. Both should behave as their callers intend.

The flag-mapping `when` treats `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT` as one branch and returns plain `FLAG_IMMUTABLE`. For an update-current request, that drops the update behaviour entirely. I will OR the incoming `flag` into `FLAG_IMMUTABLE` in that branch. For `FLAG_IMMUTABLE` the result is unchanged. For `FLAG_UPDATE_CURRENT` it keeps the update bit and still adds immutability. I am leaving the `0`, `FLAG_MUTABLE` and `else` branches alone.

The animation helper reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1.0f and returns `scale != 0f`. That answers "animations are on", but callers probably use it to ask whether animations are disabled, so the result is inverted. I will return `scale == 0f` and keep the `false` fallback in the catch. Whatever check precedes the `try` still needs a look to make sure its early return agrees with the new meaning.

Tests should pin down three things. First, `FLAG_UPDATE_CURRENT` maps to `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. Second, `FLAG_IMMUTABLE` still maps to `FLAG_IMMUTABLE` alone. Third, a scale of 0 returns true and a scale of 1 returns false.